On Android 10 and newer, saving a pay slip as a PDF still asks the user for storage write permission. That request no longer makes sense on those versions. The app should skip it there and keep asking only on the older versions that need it.

After the pay slip document closes and the "PDF of Scroll is created!!!" toast shows, PaySlipActivity checks whether SDK_INT is greater than M. If so, it checks WRITE_EXTERNAL_STORAGE and calls requestPermissions with STORAGE_CODE when the permission is denied. On Q and later, scoped storage applies and that permission is largely meaningless, so the prompt is noise. It also probably stalls the flow wherever the code waits on the permission result.

The smallest fix is to add an upper bound to the existing condition, SDK_INT below Q, and leave the lower bound alone. I'll keep the request for those older versions rather than drop it entirely. I still need to look at what runs when the branch is skipped, probably an else path or the permission callback, and make sure the save or open step still happens on Q and later. A Robolectric test at an SDK of Q or above should confirm that no storage permission is requested and the slip still goes out.